Every Robolectric screen test that runs against the learning server copies the same setup. Each one starts the server, writes the on-this-machine preferences, initialises ApiConfig, posts a registerDevice request by hand to store the access token and theme, stops the server afterwards, pumps the main looper, and walks the view tree. The word translation test is one of these copies. I want it to reuse that shared harness, so it only states what makes it different: a device registered with the BEIGE theme and the reader's selection flow.

Right now WordTranslationTest sets itself up. It carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls LearningServer.stop(). At the start of the test it calls LearningServer.start(0), gets the application's "app" SharedPreferences, and commits LessonScreenRun.onThisMachine. It then calls ApiConfig.init and posts the device-1/ru/en registration JSON to mobile/registerDevice with Accept-API 64 through a fresh OkHttpClient. From the response it stores access_token together with appearance_theme_2 set to BEIGE. It also has a private pump that sleeps 100 ms and idles the main looper on each round, plus a recursive find over ViewGroups.

TariffSelectionTest, ShellDialogsTest and LessonScreenStartTest repeat the same steps almost word for word. The real problem is that duplication, not a bug in this test. Any change to registration, such as the API header or the request body, would have to be made in four places. The neat fix is to have each of these tests extend LessonScreenRun, which already provides onThisMachine. That class becomes the home for starting the server, stopping it after each test, registering a device with a theme, pumping the looper, and finding the first view that matches. A separate utility class would also work. A base class is better here because it can own the @After teardown too, and because TariffSelectionTest needs to override stop() and call super.stop() to clear its billing fixtures.

For this file the setup comes down to startServer() followed by registerDevice("BEIGE"). The one-argument form has to send the same default device-1 registration as before and save both the token and the theme. ShellDialogsTest needs a different body and the token itself, so it uses a two-argument form that returns the token. The old order is the server first, then preferences and ApiConfig, then registration. That order has to be kept inside those helpers, because ReaderActivity reads the token and theme when it is built.

The local pump goes away in favour of the inherited one, and the call pump(20) stays as it is. I'll rewrite find as a single type.cast over the inherited first(view, predicate), keeping the same test: the view is an instance of the type, and either the text is null or the TextView's text equals it. type.cast(null) returns null, so a missing view still gives null, as the old find did. I still need to check that first searches depth-first and does not skip hidden views. The old find looked at every child whatever its visibility, while texts only collects views that are VISIBLE.

I'll make texts protected instead of private and give it a short doc comment. This is probably needed because the base class, or a sibling test, declares a static texts(View) with the same signature. A private static method cannot hide a more visible one, so it would not compile. That needs confirming against LessonScreenRun. Several imports become unused and can be removed: Context, SharedPreferences, ApiConfig, the okhttp and JSONObject imports, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper. The @Config import stays because it is still used, and the LearningServer import stays as well. Dropping @RunWith from the class is fine only if LessonScreenRun carries it, since JUnit inherits @RunWith.

No new test is needed. The existing tappedWordsOfTheReadersSelectionShowTheirTranslations has to keep passing unchanged against the shared harness. That run confirms that the BEIGE theme still applies and that looking up a tapped word still reaches the server with the registered token.